After the update service unbinds from the download service, it still holds the old download binder. That binder only gets cleared when onServiceDisconnected fires, and that callback may not run after a deliberate unbind. Later code can then act on a dead binding. Outside a live binding the reference should always be null.

Right now downloadBinder is set in onServiceConnected and cleared only in onServiceDisconnected. The comment on it claims it is null outside a live binding. But unbindServiceSafely calls context.unbindService(serviceConnection) without touching the field. As far as I know, Android usually does not deliver onServiceDisconnected after a client unbinds on purpose, so the stale binder stays put. Anything that checks downloadBinder for null would then treat a finished binding as still connected.

The simplest fix is to clear downloadBinder inside unbindServiceSafely before the try block. That way it is cleared even when unbindService throws because the connection was never bound, such as when an error arrives before onStart. Clearing it at each caller would be easy to miss, so I keep it in this one helper. I also update the field comment to mention unbind. A test should unbind after a connection and check that the binder is null, including the case where unbindService throws.